In the order list, the map button on each row does nothing useful. Tapping the print icon triggers printing, but the map control never opens a map, because both controls end up pointing at the same view. Each row's map and print buttons should respond independently.

In the view holder setup, holder.imgMap is looked up with R.id.imgPrint, the same id used for holder.imgPrint. Both fields therefore reference one view, and the print click listener set later overwrites the map listener. The actual map view in the row layout never receives a listener. The fix is to look up imgMap by R.id.imgMap. The ViewHolder types imgPrint as an ImageView but imgMap as a RelativeLayout. The print control is probably a RelativeLayout container like the phone and view buttons, so I'm changing imgPrint to RelativeLayout to match the other action buttons.

I still need to confirm that the row layout used by resId actually contains an imgMap view and that imgPrint's root is a RelativeLayout. Otherwise findViewById returns null or the cast fails. I also need to check for any imgPrint code that relies on ImageView-only methods such as setImageResource. A test should inflate a row and assert that imgMap and imgPrint are different views, each with its own click behaviour.